Several model classes have constructors, factory methods and builder setters whose parameters carry one- or two-letter names such as t, c, b, o or la. Readers and IDE hints cannot tell what each argument means. These parameters should be named after the fields they fill, so signatures explain themselves. Behaviour must not change.

In AccountInfoItem, the two constructors take t, v and t, c, b, btc, usd, and createBalance takes t, c, b. The bodies assign these to title, value, currency and balance, sometimes through this. and sometimes not. The short names are the only problem. The logic is fine, but call sites and tooltips show nothing useful. I'll rename each parameter to the field it sets: title, value, currency, balance. Once a parameter shares its field's name, a bare assignment like currency = currency would assign the parameter to itself and leave the field null. So every shadowed field assignment needs this.. That includes currency, which is currently written without a qualifier.

btcValue and usdValue keep their unqualified assignments, because the btc and usd parameters don't shadow them. The same rename, with the same care over this., applies to OrderItem, ChartData, LogEntry, ChartLoaderBuilder's setters and OrderRow. Parameter names in Java aren't part of the signature, so callers don't change. A test should check that each constructor and createBalance still fill every field, with currency non-null and BTC and USD values at zero for createBalance.